Every Robolectric UI test class starts and stops the stub backend on port 31547 by hand, and each one signs in through a different helper, such as TeamUi.login or TaskScreens.login. Cleanup is uneven: only some classes clear the signed-in session afterwards, so state can leak into the next test class in the same JVM. Server setup and teardown should be uniform across test classes, and login should go through one shared entry point.

Right now ContactsInviteActivityTest keeps a lateinit StubServer, and its @Before method both starts it on port 31547 and registers the DeviceContacts provider. A separate @After method stops it. Sign-in goes through TeamUi.login. Sibling classes repeat the same start/stop pair. Only MultiLineEditActivityTest also calls UserSession.getInstance().clearUserData() so no session is left for the next class. That per-class copy is where drift comes from: one class remembers the session cleanup and the others don't.

I'll replace the pair with a JUnit rule, StubServerRule, exposed as a @get:Rule property. The existing server references stay valid through a getter that reads stub.server, so the test bodies don't change. The rule should own start, stop and, probably, the session cleanup that MultiLineEditActivityTest used to do. I'll confirm that when I write it. @Before stays here, renamed setUp, because the contacts provider registration is specific to this test. It doesn't use the server, and a rule's before-step runs ahead of @Before methods anyway, so the server is already running by then. Login moves to AppDriver.login so every class signs in the same way. The same edit applies to the team, member, share, report and multi-line editor tests. Afterwards, each class should still pass when run alone and when run together in one JVM, with no leftover session between them.